The customization screens (calendar, day counter, note, countdown and others) call a shared helper class whose class and method names are single letters. A reader cannot tell from a call site that one call sets up a horizontal list layout on a RecyclerView and another removes a previously cropped image file. Even the code comments have to refer to these cryptic names. I want the helper and its methods to have descriptive names, and every caller and comment to use them, so the screens are readable and maintainable. Behavior must not change.

Right now every customization activity imports a class named `f` from the `com.anythink.basead.exoplayer.f` package and uses two of its static methods. `f.y(0, recyclerView)` is called just before each picker list gets its adapter: backgrounds, text colors, fonts, borders. Since the first argument is always 0, it probably attaches a linear layout manager with horizontal orientation. `f.B(StringBuilder, String)` is called in `onActivityResult` for request codes 12 and 13. It gets a directory prefix, either the background dir or a sticker dir (the sticker dir or the pack sticker dir) plus "/", along with the previous crop's file name, just before that name is overwritten. That looks like deleting the stale crop file. Nothing at these call sites tells a reader any of this, and the comments also have to say "handed to f.B", which explains nothing.

The problem is naming, not logic. I'll rename the class to `Helpers`, `y` to `setLinearLayout`, and `B` to `deleteFileAt`, then update every call site and every comment that names them. I'm keeping the argument order and types exactly as they are (the int then the RecyclerView, and the StringBuilder prefix then the file name), so each call site only changes its identifiers and the calls do the same work as before.

I could have added thin wrapper methods in each activity, or moved these helpers into `OtherUtils`, which already provides the directory getters. Wrappers would leave the cryptic class in place and add a second layer of indirection in every screen. Moving the helpers into `OtherUtils` would mean rewriting their bodies and probably deciding what to do with anything else inside `f`. Renaming in place leaves one definition, keeps the package unchanged, and turns each call-site edit into a mechanical identifier swap that is easy to review. The package path stays as it is; moving it is a separate change.

This class is used far more widely than one file. The calendar, day counter, note and countdown activities all import it, and further files use it too. Every import of `com.anythink.basead.exoplayer.f.f` has to become `...f.Helpers`. If I miss one, the build fails, which at least makes leftovers easy to spot. I also need to check whether anything else in that package refers to the class by its old name, or reaches it by string or reflection, because the compiler would not catch that. Comments are part of the job as well. In this file, the request-code-12 comment about the older background name needs the new method name, and the matching comments in the day counter, note and countdown screens need the same update.

On edge cases, the deletion call stays inside its existing `previousBorderFile != null` / `previousMaskFile != null` guards, so a first crop still deletes nothing. The directory choice per request code also stays as it is: background dir for 12, and for 13 the sticker dir here and the pack sticker dir in the day counter. The style-dependent branches, such as the background list only when `currentStyle != 7` and the secondary color list only for certain styles, keep their conditions. Only the helper name inside them changes.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should pin down that every picker RecyclerView on these screens still ends up with a horizontal linear layout manager. It should also confirm that a second accepted crop for codes 12 and 13 removes exactly the previous file from the right directory, and that a first crop deletes nothing.